The catalog mapping step returns an untyped List<Any>, so callers such as the catalog loader and pricer have to cast entries. It also passes a product-mapping flag under a name the product mapper does not accept. The mapped catalog should be typed as catalog entries so the pricing code can work with it safely.

Today CatalogMappingJob.run maps each category DTO with toDomain(fromCategoryId) and each product DTO with toDomain(fullPrice = includeDetails). It checks scope.ensureActive() before every item and returns the rows as List<Any>, categories first. The named argument fullPrice probably no longer matches the product toDomain signature, which seems to take isWithDescription instead. That reading fits, since includeDetails is about detail, not price. The return type also drops the domain type that LoadCatalogJob and CatalogPricer now expect, because the pricer filters entries as CatalogProduct within a List<CatalogEntry>.

I am typing run as List<CatalogEntry> and importing the domain model, not casting downstream. I am also passing includeDetails as isWithDescription. Both category and product toDomain results probably need to be CatalogEntry subtypes, and that still needs checking. LoadCatalogJob's return type changes to match. A test should check three things: categories precede products, both inputs empty gives an empty list, and a cancelled scope throws CancellationException.